The public entry-point interface that host games call on the embedded live SDK is hard to read. Its parameters are named var1, var2 and so on, so someone integrating the SDK cannot tell which string is the app key, which is the token, or what the int passed to toggleLauncherMode or enableLiveDebug means. It also repeats modifiers that an interface already implies. I want the interface to read clearly, with meaningful parameter names and a short description, and with no change to any signature or behaviour, so existing games and the implementation classes keep working untouched.

Today IYZLiveEmbedded declares about two dozen methods: initConfigs, initialize, the openStudio and closeStudio overloads, the audio controls, notifyStateChanged and others. Each one carries an explicit public modifier, and every parameter has a placeholder name. It also imports IYZLiveListener from cn.teldero.livesdk. WMLiveSdkFactory imports IYZLiveEmbedded from that same package, so the interface almost certainly lives there and the import does nothing. At the bottom sits an empty nested SdkEmbeddedSimple declared public static abstract. That is the root of the implementation chain that runs through SdkEmbeddedSuper, SdkEmbeddedProxy and YZLiveEmbeddedV1.

Nothing here is functionally wrong. The cost is in reading it. A game developer looking at initConfigs sees five Strings with no way to tell them apart, and neither the IDE nor the generated docs can help. The sibling interfaces, IYZLiveListener, ILiveStudio, ILiveModuleBridge and NetStateChangeListener, have the same problem. So I'll clean this file in the same style as those: plain names, no redundant modifiers, a one-line doc on the type.

I'm choosing renames and documentation only, not any reshaping of the API. Wrapping initConfigs's arguments in a config object or merging the openStudio overloads would read better. But that would break every game already built against the SDK and force changes down the implementation chain. Parameter names are not part of the binary or source contract. Dropping public from interface methods changes nothing, because they are implicitly public. The nested class is implicitly public and static inside an interface, so declaring it as abstract class SdkEmbeddedSimple gives the same type.

The risky part is the names themselves, because a wrong name is worse than var2. I'll take them from how the implementations and callers use each argument. The proposed names are: appKey, appSecret, gameId, operatorId and orientation for initConfigs; token and openId for initialize; studioRoom versus studioDetails for the overloads; mode and location for toggleLauncherMode. openHome's two strings (audio, avatar) and resumeEntrance's (audio, anchor) are the least obvious. I still need to confirm those against YZLiveEmbeddedV1 before settling on them. The same goes for calling resumeAudio's flag show and enableLiveDebug's int testMode. Imports of same-package types can go here and in the sibling files.

There is no behaviour to test. What matters is that the whole SDK and the Robolectric suite built on SdkTestBase and GameActivity still compile and pass without edits to callers. If anything, a check could pin down that the set of public method signatures on IYZLiveEmbedded, including both openStudio and closeStudio overloads, is the same as before the cleanup.